Every place that listens to the MyDialog7 date-range callback gives the four strings different and often misleading names, such as startTime1/endTime1/des/type, phoneNo/localPhoneNo or customername/customerlist. Readers cannot tell which value is which. The parameters should carry the same clear names at every call site.

In this activity the OnCenterItemClick override takes (startTime1, endTime1, des, type). It uses only the first two. It writes them into mTvDate as "start-end", sets mDialogPosi to -1 so the range counts as custom, copies them into the startTime and endTime fields, and posts the "sk_time_select_list" FlagBean. The names des and type suggest a description and a kind, which these values are not. startTime1 sits awkwardly next to the field startTime. Other listeners use their own guesses. ProjectListActivity, for example, shows that the last two values are the dotted display form of the same dates.

I'll rename the parameters to start, end, startDot and endDot in every implementation, including this one, so the meaning reads the same everywhere. This also removes the startTime1/startTime near-collision. Behaviour must stay identical: same text, the same -1 sentinel, the same event payload. So there is nothing new to test beyond checking that it compiles and that picking a range still posts the same start and end.